The test class for the HTTP cache helper turns a nullable stream into a string in four places, each time writing out the same "use the stream, read all bytes, decode" expression inline: once in the read helper for fetch, and three times in assertions on open. The repetition makes the assertions long and harder to scan, and any change to how the tests read a body has to be made in every copy. I want one shared way for these tests to read a possibly-null stream as text, with the tests checking exactly what they check today.

Right now the private read(url) helper calls HttpCacheHelper.fetch and then, if the result is not null, closes it via use while reading all bytes and decoding them. Three tests do the same thing by hand on the result of HttpCacheHelper.open: the config-mode test expects "cached", the dropped-download test expects "old", and the unknown-mode test expects "old" for the present entry. The only need is the duplicated conversion expression.

I'll add a small private text(stream: InputStream?) helper that keeps the null-safe shape: a null stream gives null, otherwise the stream is consumed inside use so it is closed. Then read becomes text applied to fetch, and the three open assertions pass their stream to text. I keep the parameter nullable rather than asserting non-null first. That way a missing cache entry still shows up as assertEquals comparing against null, not as an exception thrown before the assertion. The call to open that should return nothing, in unknownModeReadsTheCacheOnly, stays as assertNull on the raw result, since there is nothing to read there. The one other change is an import for java.io.InputStream.

No production code changes. The point to check is that the tests keep their meaning: each stream is still closed after reading, null still passes through as null, and the expected strings stay the same. The existing tests are the verification. They should pass unchanged, and none needs adding.